The title-detail code still refers to the playback request and title-type classes by opaque names, `w3.o_2` and `D3.c_2`. Anyone reading the detail model, screen, view model or tests has to guess what they are. These classes are getting meaningful names, and the test for the title detail screen needs to keep compiling and passing against them.

The screen test builds playback requests in its `request` helper by calling `w3.o_2(id, title, url)`. The stream URL ends in "main" for id "101" and "e1" otherwise. The test also constructs a bare `TitleDetail` with `D3.c_2.Movie` as its type. The names now become `w3.PlaybackRequest` and `D3.TitleType`. `TitleDetail` fields and its constructor, `TitleResponse.detail()`, `DetailViewModel.play`, and the cast and Series check in `TitleDetailScreen` move with them. So the test would stop compiling unless it follows. I only swap the two references. The constructor arguments, the URL scheme, and the `copy` call with its odd hash argument all stay as they are, so the test still checks the same behaviour.

This is purely a rename, with no wrapper or alias kept under the old names. Keeping both would leave the confusing identifiers alive. Other files are renamed in the same sweep, such as the sign-in sheet classes. Any remaining uses of the old names elsewhere in the project still need a search. The existing assertions stay unchanged: the toggled detail is watchlisted, and the bare and watched details hash as two distinct entries. They pin down that nothing beyond the names moved.